Saving an address from the add/edit address screen has to go through the user promise methods as they are named now. The create and update calls still use the old promise method names. Both flows need to keep working: the new address is selected after creation, and after an edit the address is fetched again and selected.

Right now AddEditAddressDataSource creates an address with UserPromises.addAddress and updates one with UserPromises.updateAddress. Both pass the current user's id from UserManager, and the update also passes address.getId(). The promise layer probably now exposes these as createNewAddress and editExistingAddress, in line with the renames elsewhere such as WishlistPromises.addToWishlist and CheckoutPromises.getShippingOptionsForCheckoutOrder. So the old names need replacing here.

I only swap the method names and keep the arguments and the callbacks as they are. Create still resolves with the server's FlatAddress and selects it. Update still resolves with Void and pipes into a fetch by id. Wrapping the old names would just keep dead aliases around. I still need to confirm that the new methods have the same parameter order and return types, and that no other caller uses the old names. A test should check that create selects the returned address and that edit refetches by id.